The teacher/student card on the work dashboard fills up to three rows and gives each row a tap handler. Those handlers live outside the subscriber, but the work fragment it holds is private, so they cannot reach the dashboard they belong to. The handlers' names also need to follow the scheme being settled across the dashboard's subscribers. A tap on any of the three rows should still act on the staff member shown in that row.

In its onSuccess, TeacherStudentSubscriber dismisses the dialog and writes the count into tv_teacher. It then walks the returned list and, for positions 0, 1 and 2, puts data.staffName into tv_list_1_item_1, _2 or _3. Each row gets a click listener built from that row's data and the subscriber itself, named TeacherStudentClick1, 2 and 3. The subscriber keeps workFragment as a private constructor property. A listener that only holds the subscriber therefore cannot get at the fragment to start a screen or read its state.

I could pass workFragment straight into each listener. Instead I keep passing the subscriber and make workFragment a public val. This matches the other subscribers being reworked the same way: LeaveDataSubscriber, TurnDataSubscriber and ChangeLessonCheckSubscriber all expose workFragment, and their listeners take the subscriber as their second argument. The fragment parameter and showToast stay as they are. Each listener still holds the subscriber, and through it the fragment, which is no change in what a click keeps alive.

The three listener constructions now use TeacherStudentClickListener1, 2 and 3. Those classes must exist under the new names and read subscriber.workFragment, and any other place that refers to the old names needs a look. requireView is still called on every row, so a callback that arrives after the view is gone would throw, as it does today. A test should check that tv_teacher shows the count, and that only the rows for the items present get names and click handlers. It should also check that a tap on rows one to three acts on the matching staff member.